The Evil Reflection mob copies the nearest player's armor, and when it is killed it can drop that copied armor. Players can then farm duplicates of their own gear. Killing a reflection should never drop the mirrored armor pieces.

Right now the reflection loops over every EntityEquipmentSlot. For each ARMOR-type slot it takes the nearest player's item via func_184582_a, makes a copy with func_77946_l and equips it with func_184201_a. Empty player slots are copied too, so the mob's armor follows when the player takes something off. Nothing sets a drop chance on those slots, so the mob keeps whatever chance it already has. That chance is probably the living-entity default, which lets the copies drop, and loot-bonus kills raise it further.

I plan to set each armor slot's drop chance to zero with func_184642_a in the same loop, right after equipping. The sync probably re-runs, so this keeps the rule tied to every copy. I would rather not override the death-drop logic, which could also swallow other drops. Non-armor slots are untouched, and what else drops on death still needs a look. A test should kill a reflection wearing copied armor, including with Looting, and check that no armor drops.